The slide listener in the visitor guide detail fragment names its offset parameter `v`, which says nothing about what it holds. The parameter should have a descriptive name so that the check deciding when the list intercepts touches reads clearly. Behaviour should not change.

Inside `onPanelSlide`, the float is called `v`. The method compares it exactly against 0f: at that value the panel is fully collapsed and `list.setIsIntercepting(true)` is called, and at any other value intercepting is turned off. The comment already explains this in terms of the slide offset, but the code makes the reader work out that `v` is that offset. I'm renaming the parameter to `slideOffset` and its single use in the condition with it. The exact float equality and both branches stay as they are, so this is a pure rename. I'm not turning it into a tolerance check or changing the logic.

The base fragment gets the same treatment: `pinsetTop` becomes `paddingTop`, because it holds the view's own top padding, not an inset. Nothing outside these local names is affected. No new test is needed beyond confirming that the build passes and that the list still intercepts touches only when the panel is collapsed.